The helper class that the demo and task classes use for random numbers and list building has one-letter names. The class is called e, and its methods are d, z and p. Every call site reads as e.d(44) or e.z(list, ...), so the code and its comments only make sense to someone who already knows what those calls do. Please give the class and its methods descriptive names and update every caller and comment that refers to them. Behaviour must not change: same values, same order of random draws, same output.

Right now many methods in this class pull their numbers or lists from androidx.fragment.app.e. The call e.d(n) supplies ints that feed the "Useless calculation" formula. From the comments, e.d(n) returns a random int that can be 0, since they warn that a zero second value makes first / second throw ArithmeticException. The call e.z(list, ...) appends four words to an existing list before the shuffle. The call e.p(...) builds a fresh ArrayList from five words. None of this can be read from the names. Several comments already have to explain what e.z contributes; for example, one counts the nine pick candidates as four from printAndListOf, four from e.z, and the extra word.

The cause is simply the naming. The class and methods carry single letters, so every reader has to open the helper to follow even a trivial method. I want the names to say what the calls do. I'll rename the class to SharedHelpers, d to randomInt, z to addAll and p to newArrayList. The class stays in androidx.fragment.app, so only the simple name in the import changes.

I could also leave e in place and add a wrapper with readable names that delegates to it. Static imports would be another option, letting call sites write randomInt(44) directly. A wrapper leaves two ways to do the same thing and keeps the cryptic class alive. Static imports would hide which class the helpers come from, and they sit awkwardly next to ListUtils and LogHelper, which are always called qualified. Renaming in place and updating each caller keeps one definition and keeps the qualified style the files already use.

The main risk is changing behaviour by accident. Each call has to keep its exact argument, such as randomInt(44) and randomInt(135) in calculateAndLogDate. The calls also have to stay in the same statement order, so the sequence of random draws and the order of printed lines are unchanged. The addAll calls still have to come before the shuffle, because the comments rely on those words being candidates. The divide-by-zero and overflow behaviour the comments describe is untouched. I'm only renaming, not adding guards, so those comments stay accurate. I also leave android.support.v4.media.a_2.A alone; its name is just as unclear, but it belongs to a separate change.

This change spans many files. DummyTasks3, RandomDemo4, DemoTasks, NoiseGenerator2 and probably others import e. Any remaining reference to e.d, e.z or e.p, or to the old import, will fail to compile. That makes the compiler a good net for code, but not for prose. I need to search for the old names inside comments and Javadoc too, for example the RandomDemo4 Javadoc saying the list is "grown by e.z". Leaving those would make the comments point at a name that no longer exists.

For tests, the first check is that the whole project compiles with no reference to the old names. Beyond that, small tests on the helper should pin down what the callers rely on. newArrayList should return a list holding its arguments in order. addAll should append its arguments to the given list in order and keep the existing elements. randomInt should stay within the range the callers assume, and it should be able to return 0, which the comments depend on. A seeded or output-capturing run of one caller before and after the rename would confirm the printed output matches.